Several product-listing composables take boolean flags whose names hide what callers actually pass. Callers pass a Wi-Fi connectivity state and a tablet or wide-layout state, but the parameters are called things like "highlighted", "large" or "compact". The flags feed image-URL selection, so misreadings risk loading the wrong image variants. The parameters should be named for what they mean.

Right now ProductsListingSection takes isHighlighted and isGrid. It forwards them to ProductListingItem as isLarge and isCompact, and that item passes them straight to coverImage.getImageHref. The bag screen fills isHighlighted from isWifiConnected. HorizontalProductsListingSection already passes isOnWifi and isTablet into isLarge and isCompact. So the name changes meaning at every hop. The main listing page sets isLarge from state.isShowBanner, which looks inconsistent with the other callers. I'm changing it to state.isOnWifi so every caller hands getImageHref the same kind of value. That one is a real behaviour change, not just a rename.

In this file I rename isHighlighted to isOnWifi and map isGrid to isTablet at both ProductListingItem call sites. I keep isGrid as the section's own name because BagContentView computes it from the window width class. Every named-argument caller has to move with the rename, including the bag screen. The same cleanup applies to the banner composables, where isPlaying and enableCaption really carry Wi-Fi and tablet values. It also applies to the bag flag isSwipeEnabled, which feeds showCheckbox.

A test should check that getImageHref gets the Wi-Fi and tablet values in the right order. The main page should no longer use the banner flag.